VoidObserverItem has two methods for ending observation. The instance stopObserving does nothing except forward to a static stopObservingStatic. This awkward indirection clutters the class. Collapse it to one static method under the plain name, with the recall behaviour staying the same.

Today the recall path calls stopObservingStatic directly, right after confirming the tag is present and TAG_OBSERVING is true. The instance stopObserving only passes its four arguments to that static method. The static body does the real work: it starts by recording the current dimension and position into the TAG_TARGET_* keys. The wrapper is redundant and leaves two names for one action.

I'll remove the wrapper and rename the static method to stopObserving with the same signature. Then I'll point the recall call site at it. I'm keeping it static rather than making the body an instance method, because it uses only its parameters and the class constants. Static also keeps it callable from any static context that may already depend on it. Other callers of either name in this class still need a check, since every one must now use stopObserving. Behaviour does not change, so a test only needs to confirm that recall still records the target dimension and coordinates.